In power save mode 2, the frame limiter is supposed to keep the frame rate at 16 fps or higher for the first 3000 ms after it starts. That floor does not currently follow real elapsed time from the start, so the boost may never engage or may never end. It should track wall-clock time since the limiter starts, so startup stays smooth and power saving begins afterwards.

At present, when `mMode == 2`, the fps calculation checks `mElapsedMs < 3000` and, if true, raises the table's fps to at least 16. But `mElapsedMs` starts at -1 and, as far as I can tell, nothing here ties it to a clock. So the check depends on whatever else happens to write that field, not on how long the limiter has actually run. I want startInner to record a start timestamp and reset `mElapsedMs` to 0. Each fps computation should then refresh `mElapsedMs` from the difference. I will use `SystemClock.elapsedRealtime()` rather than `System.currentTimeMillis()` because it is monotonic and keeps counting during sleep, so wall-clock changes cannot distort the window.

I keep -1 as a sentinel. The refresh runs only when `mElapsedMs >= 0`, meaning startInner has run. Otherwise the value stays -1, which is below 3000, so the boost still applies. The long difference is capped at `Integer.MAX_VALUE` before the cast to int, so a long uptime cannot overflow into a negative value and bring the boost back. Any other code that writes `mElapsedMs` still needs a look. A test should check that fps is at least 16 before 3000 ms in mode 2, drops to the table value after that, and that modes other than 2 are unchanged.